In MainServiceTest, two tests (reconnectPassGoesPastLinkedDevice and naviRelayRoutesByModel) each open with the same inline loop. It registers numbered HUDs and saves a cached BLE record for each one, with sn 100000+n and mac MAC+n, so the service connects them without scanning. The copy-pasted setup is noisy and hides what each test is actually about. Future tests that need pre-paired devices would have to copy it a third time. I want this "stored device" setup expressed once and reused, without changing what either test does or checks.

Both tests currently build their pre-paired devices by hand inside a loop. For each n they call hud(n, false), create a BLEDeviceInfo, set its sn to 100000 + n and its mac to MAC + n, and save it through ACacheUtil.saveBLEDeviceInfo, keyed by the sn as a string, against app. The only difference between the two loops is the loop bound, 2 in one and 3 in the other. The block means "this HUD is known and its BLE record is cached, so the service can connect it without a scan," but neither test says that; it just spells out the mechanics twice.

I'll pull the loop body into a private helper next to hud() and cars(), called stored(int n), with a short doc comment stating the intent. Each test's setup then shrinks to one line, a loop that calls stored(n). I'm keeping the per-device granularity rather than writing a helper that takes a count, for two reasons. It matches the existing hud(n, ...) style, and a later test may want to store a scattered set of devices instead of 1..k. I'm also not folding the BLE save into hud() itself, because other tests probably rely on hud() producing devices that are not cached.

The helper must keep every detail of the current setup. It has to call hud(n, false) with false, set the same sn and mac formulas, and key the cache by the same string form of the sn. Otherwise the service's lookup could behave differently. The settings saves and start() calls in naviRelayRoutesByModel stay as they are and keep running after the devices are stored. No new test is needed. The two existing tests, passing unchanged, are the check that the refactor kept their behaviour.